The helper classes are split across several packages: DrawableUtils sits under compat in some places and under util or app.util in others, and DensityUtil exposes both dp2px and dpToPx. Bring PreferenceItemView in line with the consolidated helpers so that every screen uses one naming and location scheme.

PreferenceItemView imports DrawableUtils from compat and DensityUtil from util. It calls DensityUtil.dp2px(context, 12.0f) to pad the select box when checkIconId is vector_equalizer_arraw_right. Other callers are being moved to the same homes. DrawableUtils is settling in util, and DensityUtil, along with the other app-level helpers like ToastUtil and ScreenUtil, is settling in app.util. The dp conversion is being standardised on dpToPx. If this view keeps the old imports, it will stop compiling once the old classes go, or it will quietly depend on a duplicate copy.

The fix is mechanical. I repoint both imports and rename the single dp2px call to dpToPx, keeping the 12 dp value and the padding logic as they are. I'm not adding a dp2px alias, because that would keep two names alive. This file calls nothing else in DrawableUtils that I need to rename, but any remaining compat or util.DensityUtil users elsewhere still need a look. A simple test is that the equalizer arrow icon still gets equal 12 dp padding on all four sides.